The constructor parameters of TournamentSessionFactory have misleading names that don't match their types. Examples: the TableContext is called sessionFactory, the LinkSender is called emailService, the CashGamesControllerApi is called sportsService, and the OffsetClock is called offsetValues. Anyone reading or changing the constructor is misled about what each argument is. The parameters should carry names that describe their types, with no change in behaviour.

Today the TournamentSessionFactory constructor takes seventeen arguments and passes them all to the TableComponentFactory constructor unchanged and in the same order, as its Javadoc states. The types are meaningful but many names are not. A DelegatingListener is called layerfunction, a ForwardingListener is called parent, DisplaySettings is resources, ChatConnection is chatRegistry, DeckImageCache is imageCache, and EvreRioTracker is evreRioTracker. I rename each one to match its role: context, gameComponent, sidePanel, modalLayer, displaySettings, linkSender, controllerApi, chat, deckImages, clock and rotationTracker. animationFactory, gameTableListener, gate, lobbyManager, timerFactory and avatarManager keep their names.

The sibling TournamentGameProxy is being renamed the same way, so the two factories end up with consistent vocabulary. For example, both use sidePanel and modalLayer for the layers, and both use linkSender and deckImages. I could have retyped or reordered the parameters, but that would change the signature for callers. Renaming is source- and binary-compatible because Java callers pass arguments by position. The one real risk is passing the renamed arguments to super in a different order. I keep the call strictly in the same order as the parameter list, so the Javadoc stays true. No test is needed beyond compiling and checking that construction still forwards each argument to the matching base slot.